Callers that handle a pay type can't easily get the pay orders still open against it. They need the pay orders for one pay type that are completed but not fully verified (written off), each with its detail lines loaded. Today each caller has to filter the raw per-type query and fetch the details itself.

The domain service already has queryByPayTypeId, which hands back every PayOrderDTO for a list of pay type ids with no filtering. There is also payOrderDtlRepoProc.queryByMasId for loading detail lines by master id. What's missing is one entry point that returns only the orders still needing verification, with their details attached. I'll add a single-id method to the interface and build it on the existing repo call. It keeps orders whose orderState equals UdcEnum.APPLY_STATUS_COMPLETE and drops those whose verState equals FIN_VERIFY_STATUS_YES. Any other verify status, or a null one, still counts as unverified. A null payTypeId returns an empty list so the repo never sees a null id.

I need ArrayList imported. Objects and Collectors are probably already imported in this file, but I should check. Loading details per order means one query for each order, which is acceptable for a single pay type. Tests should cover four things: a null id gives an empty list, non-complete orders are excluded, fully verified orders are excluded, and each returned DTO has payOrderDtlVOList filled in.